The unit field that carries status bits (dead, stunned, rooted) is named as if it were a movement speed. The role field that feeds it is named as if it were a mount id. Both names mislead anyone reading the status checks and the buff-icon drawing. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

In resetState, the unit's moveSpeed is zeroed twice next to shield, and its doc comment says the buff list is cleared and speed zeroed. The body is different: it empties the path and resets moveSpeed. Elsewhere moveSpeed is only tested as a bitmask. Bit 4 means dead, 0x200 means stunned and 0x400 means rooted. It gets its value from the role's mountId, which is masked with 0x1ffffc from a state word or read from a packet int. So the name describes a bitfield of status effects, not a speed.

I'm renaming the field on both UnitState and Role rather than wrapping it in accessors, because every use is a plain field read or write. In this file I'll switch the assignments and fix the comment so it says the path is cleared and statusFlags zeroed. The doubled zeroing is harmless, so I leave it. Every other reference across the project has to move too, and the compiler will catch any I miss. A test should check that a reset unit ends up with statusFlags and shield both zero, and that the bit-4 hiding of NPCs still works.